The binding constructors, FragmentSwipeListBinding among them, take their component parameter as androidx.databinding.e_2. Nobody can read what that type is meant to be. They should name the data-binding component type plainly, in the same way across every binding class, so the constructors are readable and consistent.

Today both constructors of FragmentSwipeListBinding take an androidx.databinding.e_2 bindingComponent. The public one forwards it to ViewDataBinding.k together with a slot count of 7, includes and viewIds. The private one receives the resulting components array. Nothing tells a reader that e_2 is the data-binding component. The same parameter name is used in every sibling binding class, for example EmptyAlbumBinding, ConfirmDialogBinding and SearchBinding. So I will use the readable name androidx.databinding.DataBindingComponent in all of them at once, not just here.

I will only change the parameter type. The slot count, the includes and viewIds arguments, and the index order into components stay as they are. That order follows the base constructor, and the comment warns about it. Whether DataBindingComponent already exists as a type, or the e_2 type itself is being renamed, needs a check across the project, along with any other references to e_2. A compile of all bindings is the main test: every constructor and every caller has to resolve to the same type.